Robolectric tests fail depending on run order. When one test ends right after a ButterKnife-bound click, that click's debounce lock is never reset. The next test's first click on a bound view is then silently ignored. Each test should start with clicks working, whatever ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click clears it, and it is set again by a runnable posted to the main looper, so only one click gets through per looper turn. Robolectric keeps that static across tests in the same JVM. If a test performs a click and finishes before the main looper runs, the flag stays false, and the next test's first click on a bound view does nothing. The new settlement and shop page tests click a lot, so they would probably hit this.

I will reset the flag in the shared setup in TestSupport, right where it already starts the ShopServer and sets system properties. The field is package-private with no public reset, so I set it to true by reflection, and any ReflectiveOperationException becomes a RuntimeException so a renamed field fails loudly. Helpers like ShopPage.click still call TestSupport.quiet after a click, because a second click in the same test needs the looper to run. A test worth having clicks as its last step in one test, then checks that the first click in a later test takes effect.